The focus callback in this handler takes two boolean parameters with opaque positional names. Nearly every fragment branch (hub menu, my list, polls, survey results, vote contestants) decides its result from the second one, yet nothing says what that flag means. Anyone changing focus behaviour has to work out the flag's meaning from elsewhere before touching a branch. I want both parameters to have names that say what they mean, and the comments to use those names, so each branch reads on its own. Focus behaviour must stay exactly the same.

The callback receives `focused`, `direction`, `found` and two booleans, `p4` and `p5`. It switches on `switchCase` and casts `captured` to a fragment type. Any value outside 0 to 6 falls to the `VoteContestantsFragment` branch. `p5` drives almost every branch. `HubMenuFragment` returns `found` when it is false. `MyListFragment` checks it for left and up searches and returns null when it is false. Polls, survey results and vote contestants each split on it with a `when`. `p4` is not read in any of the branches I'm changing. The comment in the `MyListFragment` branch even says "with p5 set", which tells a reader nothing.

The fix is to rename the parameters to what the flags report. The first becomes `changedFocus`, meaning focus actually moved. The second becomes `notInOriginalParent`, meaning the found view lies outside the container that held the old focus. That reading fits how the branches use it. `MyListFragment` treats an upward search with the flag set as leaving the list for the account buttons above. I considered a local alias or a comment block explaining `p5` instead. A rename is cleaner: the name then appears at every use site, and the comments can refer to it directly. I'll rewrite the `MyListFragment` comment around the new name, wrapping it over three lines to keep line length reasonable. I'll leave the other comments as they are, because they don't mention the flag.

Nothing about control flow changes. Every condition keeps its polarity: `!p5` becomes `!notInOriginalParent`, and `when (p5)` becomes `when (notInOriginalParent)`. The order of checks in the `MyListFragment` chain also stays the same. One thing to verify is whether any caller passes these as Kotlin named arguments, since that would break at compile time. Probably every call comes through the framework positionally, but I'll search to be sure. If the function overrides an interface method, the compiler may warn when parameter names differ from the supertype's. I'll check that the new names don't add such a warning.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. It should drive a few branches with both flag values and assert the results. For example, hub menu with the flag false returns `found`. My list with the flag true and FOCUS_LEFT returns `focused` and posts a focus-search event. Survey results with the flag true and FOCUS_DOWN returns null, as its comment notes. The same assertions should pass before and after the rename.